When the invite code dialog opens, the user has to tap the entry field before the soft keyboard appears. The field should receive focus and the keyboard should come up on it without that extra tap, so a code can be typed straight away. The dialog's existing confirm behaviour should stay as it is.

Today the confirm handler calls getActivity() twice. It checks whether the host implements ConfirmDialogListener, and if so assigns it to confirmDialogListener. It then passes the text, unchecked, to the listener field and closes the dialog. Nothing in the dialog focuses the EditText or asks the input method to show. I want a small private helper that takes the EditText, makes it focusable (including in touch mode), and calls requestFocus. It then gets the InputMethodManager from the field's own context and calls showSoftInput with flags 0. I prefer showSoftInput over a toggle-style call, because a toggle could hide a keyboard that is already open. The manager can come back null, so I guard that call. While I'm in the confirm handler, I read getActivity() once into a local so the type check and the cast use the same value.

Where to call the helper still needs a look. The field has to be attached and the dialog window visible first, so probably a post through the Handler the class already imports. The field has to be focused, and showSoftInput requested on it, once the dialog is up. The helper also must not crash when no InputMethodManager is available. The confirm path should still reach both the listener field and an implementing activity, and then close.